The WeChat material screen has three related faults. First, once it has been opened in article-picking mode, it stays stuck that way: a later normal launch still hides the add button and the bulk-manage menu until the user happens to leave via the home action. Second, if fetching or parsing the history list fails, the material list never loads and the footer keeps showing its loading text forever. Third, after an article is sent, the refresh appends page 1 onto the old rows instead of replacing them, so the list shows duplicates. The screen should always open in the mode it was launched in, still show materials when the history fetch fails, and show a clean list after a send.

Right now `send_tag` is static. It becomes 1 when the screen opens in picking mode and is reset to 0 only in the `android.R.id.home` branch of the options handler. If the user leaves picking mode any other way, for example with the back key, the flag stays at 1. The next normal launch then takes the else branch, which only makes `llSearch` visible, and still skips the add button and the bulk-manage menu. The simplest fix that follows the existing structure is to set `send_tag = 0` in that else branch. A normal-mode open then asserts its own mode, and I don't need to hunt down every exit path. I also keep the home reset and reword its comment, because it is no longer the only place the flag is cleared.

In the history callback, the catch block only prints the stack trace, so `getData` is never called and the footer stays on the loading text. The success path already calls `getData(page, begin, account, new ArrayList<String>())` when there are no ids. Calling the same thing from the catch means a failure degrades to "no file_ids" rather than a blank screen. The cost is that the adapter won't see which items were already sent, which seems acceptable.

The `SEND_ARTICLE_SUCCEED` receiver resets `page` to 1 and reloads, but the adapter probably appends rows, so the old data stays and the list duplicates. I'll clear `mAdapter` first, guarded against null in case the broadcast arrives before the adapter exists. onResume also resets to page 1 and still needs a look to see whether it clears too.

Tests should cover three cases. A picking-mode open followed by a back-key exit and then a normal open should show the add button. A forced history failure should still populate the list. A send broadcast should leave exactly one copy of page 1.